The licence search tests and the vehicle search tests each carry their own copy of the loop that reads the text rows off a result screen's result layout. The copies have already drifted in style, and any further test touching a result screen would have to paste the loop again. Reading a result screen's rows should live once in the shared test base, so that both suites, and any future one, read results the same way. What the tests check must not change.

Today the licence test has a private static helper, resultRows, that takes the next started intent and asserts it carries isLicense. It starts ResultActivity from that intent, finds the loutResult ViewGroup, casts every child to TextView and collects the texts into a list. The vehicle test does the same walk inline after checking txtNumber, written as a one-line for loop. The walk is the same in both places and only depends on a ResultActivity, so it belongs in AppTest next to start, as a static method that takes the activity and returns its rows. It should not take an intent, because the vehicle test needs the activity itself to check txtNumber before reading the rows.

The licence helper keeps a role of its own, because it also asserts the isLicense extra and starts the screen. If it kept the name resultRows, it would overload the inherited method with a different parameter list and make call sites harder to read. So I rename it to licenceResultRows and have it delegate. Both call sites move to the new name: the known-licence test and the no-details test that expects only "No DL Details Found". The ViewGroup, TextView and ArrayList imports leave the licence test and move to AppTest. ArrayList leaves the vehicle test too. Whether ViewGroup is still used elsewhere in the vehicle test needs a look before I drop that import there.

The shared method has to behave exactly like both copies. It must return rows in child order and cast each child to TextView, as both copies do now. No new test is needed. The existing assertions cover it, including the vehicle case's expected 20 rows, the owner-name row and the licence rows.